If the screen rotates while the app asks the user to allow installs from unknown sources, the update install never starts once permission is granted. The same happens with the call-permission prompt. The pending action should survive such configuration changes, and tests should cover a recreated asking screen.

Today InstallPermissionActivity keeps its result listener in the static callback, and PermissionActivity does the same with permissionCallback. Both are nulled in onDestroy unconditionally. A rotation destroys the activity and creates a new instance. That onDestroy therefore wipes the listener, and the recreated screen has nothing to report to when the user comes back with the permission allowed. The install intent or the call is silently dropped. I'll clear the static only when isFinishing() is true, so a configuration-driven destroy keeps it. I'll also update the Javadoc to say this. Making the listener non-static would be a larger rework, because the static listener is how start() passes the callback to the activity in the first place.

The mine test currently just follows InstallPermissionActivity. It should instead launch it from the started intent through an ActivityController, consume the settings-page intent, grant install permission, and call recreate(). It should then assert that the next started intent is ACTION_VIEW with the package-archive type. The reserve test gets a matching recreate on PermissionActivity before the permission result is delivered.